The string response handler implements the raw `ResponseHandler`, so callers get back a plain `Object` and must cast it to `String`. It also closes its reader through an in-house stream helper. It should declare its `String` result in its type and close the reader with the same common I/O library the rest of the project now uses.

`StringResponseHandler` implements the raw `ResponseHandler` type. Its `handle` method is declared to return `Object`, even though it only delegates to `readBody`, which always returns a `String` or null. That forces a cast at every call site. I'll make it implement `ResponseHandler<String>` and narrow `handle` to return `String`. That only compiles if the interface is actually generic, so I need to check that it is, or make it so. Call sites that cast can then drop the cast, although they still work if left unchanged.

After reading the lines, the reader is closed with `lib.io.util.stream.StreamUtils.closeQuietly`. Other parsers here are moving their close calls to `org.apache.commons.io.IOUtils.closeQuietly`, so I'll use that too. It is a drop-in replacement: it swallows I/O errors and should also ignore a null reader.

The body-reading logic and the verbose log stay untouched. A test should pin down that `handle` returns the body with a "\n" after every line, and that it returns null when nothing can be read.